The FeedbackDao_Impl DAO in the Room layer does not build against the real Room and SQLite support libraries. It imports its helpers from a placeholder package called "unnamed", and it calls statement methods by short names such as t() and a() that those libraries do not provide. The DAO should compile against androidx Room and keep its current behaviour, so that feedback rows can be stored, deleted and queried.

This DAO pulls CursorUtil, DBUtil, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a package named "unnamed". The delete-by-row-id path binds the id, opens a transaction and calls `_stmt.t()`. The two query methods close the cursor and then call `_statement.a()` in their finally blocks. Those names are unclear, and against the androidx APIs they don't resolve. From how they're used, t() runs the prepared delete, so it maps to executeUpdateDelete. a() frees the acquired query, so it maps to release on RoomSQLiteQuery.

I'm pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and renaming the calls. I'm not adding any shim layer, since the sibling DAOs for attachments, crashes and engagement are moving to the same real types. The transaction structure stays as it is: begin, execute, setTransactionSuccessful, then endTransaction in finally. The same goes for closing the cursor before releasing the statement.

Other files in the project that still import from "unnamed" probably need the same pass. A test should insert a feedback row, delete it by rowId and confirm it is gone. It should also run both queries to check their results and that nothing leaks when a query throws.